At registration with a mobile number, the SMS verification code is only checked against the session. A code that was sent to one phone therefore lets someone register a different phone number. When a user registers by phone, the code should only be accepted for the number it was sent to. Email registration should keep working as it does today.

Today the SMS flow keeps a verifyCode record per sid. On first send it is created with the sid, IP, code, sys and memo. On a resend within the daily limit it is edited with the new code. saveReg then rejects the code if it is at least 30*60 seconds old or if the code differs. Nothing records which mobile the code went to, so saveReg cannot tie the code to the account being registered. I'll add a user_mobile property to VerifyCode and set it in both the save and the edit branches, so a resend to a new number overwrites it. In saveReg, after the code comparison, I'll reject with the same "验证码不正确。" text when user_email has no "@" and does not match the stored mobile.

The insert and update queries behind verifyCode_save and verifyCode_edit, and the table itself, probably need the new column too. I still need to check that. Records written before this change will have no mobile, so phone registrations against them should fail and the user will need to request a new code. The test should show that the right code still fails for another phone, like 13900008888, while email registration with that code still succeeds.